The after-sale application form refuses to submit whenever a send-back address is set but the courier company or the tracking number is still empty. It shows "请填写快递公司" or "请填写快递单号" and reopens the picker or focuses the field. Customers usually have not shipped anything yet when they apply, so they get stuck. The courier and waybill belong on the later logistics step. The form should submit without them. After a successful request it should open the new record's progress screen. It should also run on the same after-sale view model and section components as the rest of the after-sale flow.

Today the form activity builds its sections from a set of standalone helpers: a refund-money helper, an address helper with its order observer, a sale-info holder and a loading holder, all driven by `SaleApplyViewModel`. The submit click is an inline lambda. If `sendbackHolder.getSendbackInfo().address` is non-null, it demands `company` and then `number`, alerting and returning early for each, before calling `requestSubmit(orderId, loadingHolder)`. A second inline lambda on `saleId` alerts "信息获取失败" and finishes on null. Otherwise it starts `SaleApplicationResultActivity` with the id as a string and the is-new flag, then finishes.

The blocking comes from that early return. It sits on the only path to submission, so a user who set a return address cannot apply until they invent shipping data. The after-sale flow already has shared pieces for this screen: a refund section, an address state, a sale-info controller, a voucher/loading controller, and observers and click handlers keyed by a kind number. The cleanest fix is to move the form onto those pieces and let the shared submit handler do the reading and sending. That handler does not ask for courier data. I could instead just delete the two checks inside the existing lambda. But that leaves this screen on a separate view model from the rest of the flow, and the result navigation would still go to a screen other than the progress one. So I am switching wholesale. `AfterSaleViewModel` replaces `SaleApplyViewModel` in the field, in `getVm()`, in `getViewModel` and in `installViewModels`. The submit button gets the kind-28 click listener and `saleId` gets the kind-7 data observer.

The section wiring keeps its shape. The refund section still starts with `refundEnabled` false and hidden, and still listens to `payMethods` and `orderItem`. The address state still gets the outer address binding and the shop-address binding. It observes `orderItem`, and its result launcher is registered inside `onCreate`, before STARTED. The address block is still hidden at first. The field names differ, so `notifyCanCaptureSubmit` has to read `addressBundle`/`itemInfo` instead of `pickedAddress`/`orderAddress`. It also reads `saleInfoBinding` and `selectedIndexes` instead of `reasonBinding` and `itemIds`. The rule itself is unchanged: some address must be present, plus a non-blank reason, a checked service and at least one item.

The controllers need matching adjustments. The sale-info controller must observe `orderItem` rather than `orderInfo`. When items are selected it should ask the view model for `loadPayMethods(skuIds)` instead of `loadSkuDetails`, so the refund section's `payMethods` observer is fed. I have to check every other caller of the old view model and helpers before removing or leaving them. I also have to confirm that `AfterSaleViewModel` exposes `payMethods`, `orderItem`, `saleId` and `loadOrderItem` with the same meaning.

Edge cases. `orderId` may be null when the extra is missing and still goes unchecked to `loadOrderItem` and the submit path. I am not changing that here. I still need to check that the kind-7 observer keeps the current null-id behaviour: alert, then finish. It must also finish the form after opening the progress screen, so Back does not return to a submitted form. A send-back address with empty courier fields must now pass through to submission, not be half-validated somewhere else.

A test should pin down four things. Submitting with a send-back address and no courier company or tracking number sends the request. A non-null `saleId` opens the progress screen and closes the form. A null `saleId` closes the form with the failure message. Finally, `notifyCanCaptureSubmit` is false without any address and true only with a reason, a chosen service and a selected item.